When an X12 input is read with trackSections, the reader builds ISA/GS/ST sections, but these sections never reach the execution status that maps and structure conversions export. Users therefore cannot see which interchange, group or transaction set an error belongs to. The exported status should include the main section, with each located error item placed in its section and the section counts and severity updated.

Today GenericSaxReader builds each element's reader through the SaxReaderFactory and then attaches the error handler. Nothing keeps a handle on that reader once it is built. The X12 reader that tracks sections probably implements StatusSectionProvider, but the execution status has no path to it. A second difficulty is timing: the element readers are created lazily inside getSaxReader, during the parse. At the moment the executor builds the reader, there is nothing to hand over yet. So in getSaxReader I record the most recent reader that is a StatusSectionProvider and expose it through a getter, which returns null before the parse and for other readers.

The executors do not read the provider immediately. They pass a method reference as a Supplier to ExecutionStatus, and closeSections resolves it in the epilog. If I read it eagerly, I would always get null. With several element readers, the last provider wins. That is acceptable for the single X12 input case, but a composite input with more than one X12 part would only report the last one, so I will document that in the getter's comment. The casts to GenericSaxReader in the executors assume that getGenericReader returns one, and that still needs a look. The map executor should also guard with an instanceof check on ExecutionStatus. A test should convert a bad po850 using trackSections and check, via XPath on the exported XML, that the error items sit under the right ST section.